On the home screen, the banner images and the promo buttons should always open their configured links. Once the user has opened a chat from the chat list, tapping one of them can start an app screen, probably the last one opened, instead of the link. These taps should open only the link, whatever the user tapped before.

In GroupleditActivity the click listeners on imageview23, imageview24, p1 and p2 call io.setData on the shared io field and then startActivity(io). That covers both places where they are wired: from the bat entry, and from the server preferences. setData only replaces the URI. If another handler (probably the chat row's listener) has already set a class or component on io, the banner intent still targets that screen. It keeps whatever extras or flags it had too. I could call setComponent(null) before each use, but that only clears the target and leaves any extras or flags in place. Giving each listener a fresh new Intent().setData(...) and assigning it to io is simpler and removes all carried-over state. I apply it to every one of these listeners so that no path keeps the old behaviour.

The test should reproduce the order that fails. It opens the chat list through linear36, waits for its three rows, and taps the first row, which should start ChatallActivity. Then it taps the banner. It must check that the intent's data is the home link and also that the intent has no component, because checking the data alone would let the bug through.